The splash screen's views are held in a base binding named ScanProgressBaseBinding, though it describes the splash layout, not a scan progress screen. This misleads anyone reading the splash activity or its animation listeners. The binding should carry a name that matches the splash layout it holds.

SplashActivity is declared over ScanProgressBaseBinding. The animation chain casts activity.binding to that type to reach the splash views: StartAnimationRunnable slides up imageIcon, LogoAnimatorListener fades in textTitle, TextAnimatorListener fades in textSubtitle, and ButtonAnimatorListener shows progressBar. SplashBinding extends it too. The class comment even calls it the scan progress layout's holder. Nothing is broken; the name simply points at the wrong screen. I could leave the class and only fix its comment, but every cast in the splash code would still read as scan-progress, so I am renaming the class to SplashBaseBinding and moving the file to match.

The rename touches every reference: the class and its constructor, the comment, SplashBinding's superclass, SplashActivity's generic parameter and import, and the imports and casts in the four animation classes, this listener included. Fields and constructor parameters stay as they are. Any remaining use of the old name elsewhere still needs a look. A successful build, plus the splash animation running through to the visible progress bar, is the check.